When I swipe through the card stack and the queue runs low, more users are requested, but the screen can already show "no more people" while that request is still out. When the new users arrive, they are only appended and never appear under the cards still showing. The stack should say empty only once a pending load comes back with nobody, and arrivals should fill the stack at once.

Right now, when a card flies out, `CardQueueView` calls `addNextCard()`. If no child is left, it calls `listener.onStackEmpty()` right away, even if a Nil-event load-more is still pending. On the fragment side, an append load (`replaceAnother` true) enqueues the users into the adapter and sends no UI message. A failed append is ignored. So the view never learns that the load finished. The empty state shows too early, and newly queued users stay off screen until some later swipe pulls them in.

I'll add a view method that the fragment posts through `uiHandler` when an append load succeeds or fails. It clears `moreRequested` and adds cards while fewer than `VISIBLE_CARDS` are showing and `cardStack` still has more than are shown. Then it reports `onStackEmpty` if nothing is showing, otherwise `onCardShown`. In the swipe path, I suppress `onStackEmpty` while `moreRequested` is set, and call `onCardShown` only when a child actually exists. Doing this in the view rather than with a new fragment message keeps the fill rule next to `addNextCard`. Treating an error the same way means a failed append still ends in a correct empty or non-empty state. A test should pin a filtered search that returns exactly one user: the single matching card shows, the child count stays 1, and changing the filter and searching again shows only the new match.